Lottie drawing and the animation event handler round floats and doubles through a project-local helper, SharedUiUtils2, instead of the standard Kotlin math rounding. The rounding of the target draw size and frame times should use the standard library behaviour so there is one well-known rounding rule and less custom utility code to maintain.

In LottieDrawTask the target size is built by rounding the draw scope's width and height to whole pixels, then packing them into a long with width in the high 32 bits and height in the low 32 bits. The rounding goes through SharedUiUtils2.roundFloatToInt. EventHandlerLambda does the same for frame times with roundDoubleToLong. I want both on MathKt.roundToInt and MathKt.roundToLong. The packing, the masking with 0xffffffffL and the scaler call can stay as they are. I should probably confirm that the helpers follow the same rules as the standard functions: round half up, and throw on NaN. If a helper instead clamped or returned 0 for NaN, a NaN draw size would now fail where it used to pass.

Each file needs the kotlin.math.MathKt import. Other callers of the SharedUiUtils2 helpers still need a look before the helpers can be removed. A test should pin the packed target size for fractional sizes such as x.5, and check how a NaN or infinite size is handled.